Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the button, for example when it is hidden, disabled, or has no size. Such tests can pass while the screen is actually broken. I want every press in the voice-customisation, recording, bike-voice and experience tests to behave like a finger tap, and to fail loudly when the target cannot be tapped. That way the tests tell us whether the flow works for a person, not just whether the listener runs.

Right now every press in these tests ends in `performClick()` on a view found by id, by `Host.text`, or by walking the view tree. Examples are `bike_voice_add`, the "开始录制" label, the round record button, `save` and `reset`. `performClick()` calls the listener straight away. It does not check whether the view is shown, enabled or laid out, and it skips touch dispatch altogether. So a test such as the recording one can step through "点击录音" → "结束录制" → "播放录音" even if the button were invisible or greyed out. The same risk exists for the dialog entries found through `Host.dialog()!!.window!!.decorView`.

The fix I want is one shared tap helper on `Host`, used everywhere a test presses something. It should check that the target is really tappable and then send the press the way the framework would. I don't want to add `isShown`/`isEnabled` assertions before each `performClick()`. That would be noisy, easy to forget in the next test, and still wouldn't use the touch path. Since every test file already goes through `Host` for `text`, `dialog`, `next`, `until` and `toast`, the helper belongs there too. The exact checks it makes still need to be decided when I write it.

The call sites are mechanical: wrap the target in the helper and leave everything else alone. The loops that climb `parent` until `hasOnClickListeners()` is true (for "开锁" and "重置语音") stay as they are for now. The helper then gets the row that actually listens. The private wrappers `popupText`, `confirm` and `clickRow` should route through the helper too, so every press goes through one path. Some places press the same view twice in a row, such as the record button and `apply`. There may be click debouncing in the app, so I have to watch those cases and the `Host.idle` gaps between them. Other tests in the project probably still call `performClick()` and should move over as well.

The existing assertions are what these tests should pin down: the labels and times after each press, the toasts, `isFinishing`, the saved voice on the server, and the `ProgressButton` states. They should all still hold. The helper itself should be confirmed to fail when it is pointed at a hidden or disabled view. If it doesn't fail there, the change adds nothing.